The SOS screen's click handlers still take their tracking codes from the old ClickEvent constants in the core trace package. Event codes now live in the analytics codes module. Every SOS action, including BuyNowLayoutAction, should report through that module, so tracking uses one consistent source.

Today BuyNowLayoutAction passes ClickEvent.CLICK_BUY_NOW_LAYOUT from com.sydetec.core.trace.events to the ClickHandler constructor, along with the SosActivity. The sibling SOS actions do the same with their own constants, such as NearbyAction, SendAlarmAction and the drop-down actions. SendAlarmAction also uses one directly with AndroidUtils.trackingListener. I am moving all of them to AnalyticsEvent in com.sydetec.analytics.codes and keeping each constant name, here CLICK_BUY_NOW_LAYOUT. That keeps the swap mechanical and leaves the reported event identity unchanged.

For this file I only replace the import and the constant's qualifier. The constructor signature and the click behavior stay as they are. The change only compiles if ClickHandler's constructor and AndroidUtils.trackingListener accept the AnalyticsEvent type. Both probably change in other files, and I still need to check that. I also need to confirm AnalyticsEvent defines every name these actions use. A test should check that clicking the buy-now layout still records CLICK_BUY_NOW_LAYOUT.